The `bytesToAscii` helper in `PsamDevice` names its length parameter `dateLen`, and its Javadoc does the same, though the value is the number of data bytes to convert. The misspelling suggests a date and confuses anyone reading or calling the method. It should read as a data length, with no change in behaviour.

Right now `bytesToAscii` takes `bytes`, `offset` and `dateLen`. It returns null for a null or empty array, a negative offset or a non-positive length. It also returns null when the offset is past the end or fewer than `dateLen` bytes remain. Otherwise it copies that slice and decodes it as ISO8859-1. The name `dateLen` is just a typo for `dataLen`: it is described as "Data length" and used only as a byte count. I'm renaming it everywhere it appears inside the method: the `@param` tag, the signature, both guard conditions, the array allocation and the `System.arraycopy` call. I'm keeping the checks and the decoding exactly as they are.

Java parameter names aren't part of the call contract, so callers need no edits and the method's signature for overload resolution is unchanged. Still, I'll grep for any other `dateLen` spelling nearby that is probably the same slip. No new test is strictly needed. Existing coverage of the null-return guards and a normal slice decode should keep passing unchanged.